When a GIF view's playback is stopped and then started again quickly, the old decoding thread can keep running next to the new one. It also clears the view's thread reference after the new thread has started, so playback state gets out of sync. Only the most recent playback thread should ever drive the view.

Right now `run()` loops while `playing || keepLooping` and then unconditionally sets `thread = null`. The field is a plain `Thread`, so a worker may not see updates made on the main thread. If playback is stopped and restarted, `playing` is probably true again before the old worker checks its loop condition. The old worker keeps decoding and posting frames alongside the new one. The old worker, when it exits, wipes out the reference to the live worker. I make `thread` volatile and have each worker loop only while `thread == Thread.currentThread()`. A worker only clears the field if it still owns it.

I'm keeping this an ownership check rather than adding a separate generation counter or interrupting the old thread. The thread field already identifies the owner, and checking it costs nothing. The `pendingRecycle` post of `onStopped` still runs for any exiting worker, and that path probably needs a look for the replaced-thread case. A test should start, stop and restart quickly. It should assert that the old thread terminates and that `thread` still points at the new one.